Screens such as the customer related-work fragment look up their layouts, view ids and strings through the nested holders in `AppResources` (`LayoutRes2`, `IdRes2`, `StringRes2`) instead of the module's standard generated `R` class. This indirection makes the code harder to read, breaks normal IDE navigation to resources, and leaves two ways of naming the same resource. These screens should reference resources through `com.talnodex.mgm.R` directly. Nothing visible should change: the same layouts inflate, the same views are bound, and the "related projects" and "archived projects" headers show the same text.

Today the related-work fragment imports `com.talnodex.mgm.AppResources`. It inflates `activity_customer_relative_work` through `AppResources.LayoutRes2` and finds `relative_recycler`, `tv_totop` and `suv_server_state` through `AppResources.IdRes2`. `onClick` compares `v.getId()` against `AppResources.IdRes2.tv_totop`. The two section headers get their names from `StringResources.getString` with `AppResources.StringRes2.guanlianxiangmu` and `guidangxiangmu`. The other screens I'm touching, including the project basic-info fragment, the employee status fragment and the daily detail activity, use the same pattern for their layouts, ids and string labels.

The aim is for these screens to use the module's own `R` class and stop going through the holder. For each one I swap the `AppResources` import for `com.talnodex.mgm.R` and map every reference onto the matching `R` field: `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, and `StringRes2` to `R.string`, keeping the same resource names. The simpler route would be to leave `AppResources` in place and re-point its fields. I'm not taking it, because the holder is the indirection I want gone, and keeping it means every caller still reads through a layer that gives no extra meaning. I'm not deciding here whether `AppResources` itself gets deleted. That depends on whether other callers remain, which I still need to check across the project.

A few things need care. In library modules the `R` fields may not be compile-time constants. The `onClick` here uses an `if` comparison, which is fine, but any converted file that switches on these ids would have to become if/else. I'll scan the other converted files for that. Every name must exist under the same resource type in `R`. A missing layout, id or string will fail the build, which works as a useful check. The fragment also calls `recyclerView.a(...)` and `layoutManager.o()`, whose names are unclear. They don't bear on resource lookup, so I leave them alone. The comment that the to-top view starts hidden and `ScrollToTopListener` toggles it stays accurate. In the basic-info fragment, the fallback to `activity_degrade` when `project` is null should keep working the same way.

Beyond this fragment, every file in the set needs the same import swap and mapping, done consistently. If any file keeps both imports it only means `AppResources` is still referenced there, and I'd rather finish the conversion. `StringResources.getString` stays as the string accessor. Only its argument changes.

For verification, the module should compile with no `AppResources` references left in these files. A fragment test should inflate `CustomerRelatedWorkFragment` and confirm the recycler, to-top view and server-state view are found. It should check the to-top view starts `GONE`, that a click on it scrolls the list to position 0, and that the two header entries carry the expected localized names.